The custom list, shimmer and price-input views read their XML attributes through a hand-kept id table in app.ui.callbacks.AttrIds rather than through the styleables generated from their declared attributes. This hand copy can drift from the declarations. Attributes should come straight from the generated definitions.

Right now ListTwoLineSingleExtra passes AttrIds.listTwoLineSingleExtra to obtainStyledAttributes and then reads values by bare index, such as getColor(3, 0) for the headline colour. A comment already warns that each index has to match the order of AttrIds.listTwoLineSingleExtra. That means a separately kept array decides which attribute sits at which position. If it and the declared styleable fall out of step, the view quietly reads the wrong attribute. I am switching to R.styleable.listTwoLineSingleExtra, dropping the AttrIds import and pointing the comment at the styleable. Moving every index to named R.styleable constants would be cleaner. I am keeping the numeric reads, though, so that this change stays a pure source swap.

The same swap applies to the sibling views: the checklist and checkbox list variants, ListTwoLineWithIcon, the shimmer views and both price inputs. ShimmerListOneLineLong keeps sharing shimmerListOneLine. The real risk is ordering. R.styleable arrays are probably sorted by attribute id, not by declaration order. So for every view that reads values (SingleExtra, WithIcon, ShimmerListTwoLine, the price inputs), I still need to check that each index points to the intended attribute. Tests should inflate each view with attributes set in XML and assert the resulting colours, margins, labels, hints and visibility. Once nothing refers to AttrIds, whether to delete it still needs a look.